The pop-up and dialog helpers are called under names that do not match what they do. The invoice detail pager uses a helper whose name suggests opening a drawer activity when all it does is hand back an inflated layout. Other screens show the same problem. Anyone reading the adapter has to open the helper class to learn what each call does, and that invites misuse. Callers should use helpers whose names describe their real effect: inflating a layout, showing the purpose picker dialog, and hiding a child view in read-only mode. Behaviour must not change.

In `PaperInfoPagerAdapter2`, `instantiateItem` gets every page view from `PopWindowUtils.startDrawerLeftActivity(context, layout)` and casts the result to `VerticalScrollConstrainLayout`. Its three branches (full mode, `getIsScan() == 1`, and the default) each do this. `showPurposePicker` builds its popup with the same helper, casts it to `InterceptTouchConstrainLayout`, and later shows it with `showFullWidthDialog`. The read-only path in the binding code hides `paper_info_type_right` through `hideViewById`. So a helper named after starting an activity is really used as a plain inflater, and the cast on its result is the only sign of that.

The need is clarity. I want each call site to say what happens. `inflateLayout` is the inflater that the other screens are converging on. `MessageFragment` moves to it from `showInfoDialog`, and `AttendanceManagementActivity` moves to it from `inflateDialogView`. `PopWindowUtils` also gains thin aliases that delegate to it. For the dialog I switch to `showFullScreenDialog`, the same move being made in the older `PaperInfoPagerAdapter`. For hiding I use `hideChildView`, which delegates to `showChildViewGone`. I could leave the old names in place and just add comments to the helper class. That would still leave every reader of this adapter guessing, so I change the calls here.

The main risk is a rename that quietly changes behaviour. `inflateLayout` must return the root of the inflated layout, not attached to any parent, just as the old call did. If it doesn't, the casts to `VerticalScrollConstrainLayout` and `InterceptTouchConstrainLayout` will fail at runtime, and `addView` on the pager container could complain. I still need to confirm that `showFullScreenDialog` takes the same activity, content view and background-view arguments, and that its return value still works with `purposePopup.setDialog`. I also need to confirm that `hideViewById` and `showChildViewGone` both end in GONE rather than INVISIBLE, because the read-only layout relies on `view.requestLayout()` collapsing the space. Passing `activity` in `showPurposePicker` and `context` in `instantiateItem` stays as it is.

The redundant first inflation at the top of `instantiateItem` is always replaced by one of the branches, as the comment says. I keep it as it is, so this stays a pure renaming and nothing else about the method changes. The same renames have to happen in the other callers, including `PaperInfoPagerAdapter`, `MessageFragment` and `AttendanceManagementActivity`. `PopWindowUtils` needs the new names to exist before those callers compile. Whether the old names can be deleted depends on whether any callers remain, and that still needs a project-wide search.

Tests should check that each branch of `instantiateItem` returns a view of the expected type, with its tag set to the position. In full mode that is the full item, for a scanned bill the zzs item, and otherwise the plain item. In read-only mode `paper_info_type_right` should end up GONE and the clear view hidden. Opening the purpose picker should show a dialog and hand it to the popup through `setDialog`, with the title text still set.